The welcome screen's ViewPager adapter is named with a typo, and its local variable is misspelled as well. Fix the spelling so the code reads correctly and is easier to search. Misspelled identifiers get copied into new code and make grep and reading harder.

Today WelcomeActivity declares an inner class VpAdatper that extends FragmentPagerAdapter, and it creates one in a local named adpter before passing it to vp.setAdapter. Both names are misspelled. This is part of a wider spelling cleanup that also renames handlerRsp to handleRsp in GetAppSettingTask. The fix is a pure rename: the class becomes VpAdapter, its constructor takes the same name, and the local becomes adapter. Nothing changes in how the pager or its fragments behave.

The class is a non-public inner class, so code outside WelcomeActivity probably does not refer to it. I still want a project-wide search for VpAdatper to rule that out. Nothing reflective should depend on the name, though it is worth a quick check of ProGuard rules and layout files. No new test is needed. The build compiling and the welcome pager still swiping through its fragments with the dots updating is enough to confirm nothing broke.